The manual-cleaning database has no single shared owner. It should be available app-wide from one place, opened and filled from the bundled list only when first needed. That way screens reuse one connection and startup does no database work.

Today the AppClass application class only holds a static instance and exposes getInstance and getContext. Nothing owns the manual-cleaning database, so each caller would have to build its own ManualCleaningDbHelper. That probably means several open handles, and the bundled data could be copied in more than once. I want one helper stored on the application object and created lazily. Building it in onCreate would also work, but it would pay the open-and-fill cost at launch even when the user never opens manual cleaning.

I'll add a static getDbHelper that is synchronized, so two threads asking at the same moment can't create two helpers. It passes the application instance as the Context, so no Activity gets leaked. It does rely on instance already being set, which is probably done in onCreate. Callers that construct their own helper still need a look so they switch to this accessor. A test should pin down that repeated and concurrent calls return the same object.